Todd has two problems with blocks. When a hunted player stands on a pillar Todd may not break, such as obsidian, the anti-pillar behaviour still commits to it. It should leave the pillar alone and let other behaviours take over. When Todd is a werewolf, his wall breaking clears only a man-sized gap, so he stays stuck behind walls. He should break out an opening his whole body fits through.

ToddAntiPillarGoal scans from Todd's feet up to just below the pillar's top for the lowest solid block. If it finds none it falls back to the top, and it always returns true. It never asks canBreak, so an obsidian pillar keeps the goal alive with nothing Todd can do. I'll scan up to and including the top, take only a block that is both solid and breakable, and start only if one was found. ToddBlockBreakGoal checks only two blocks: the feet block one step ahead on the flat line to the target, and the block above it. That fits the man but not the werewolf, who is wider and taller. A per-form special case is possible, but deriving the blocks from Todd's own bounding box moved one step toward the target works for any size. I'll shrink the box by 0.001 so blocks it merely touches aren't included, iterate from its min corner to its max corner, and return an immutable copy, since the iterator reuses its position.

Tests should pin both behaviours. For the first, a four-high obsidian pillar with the player on it must still be intact after 100 ticks. For the second, a werewolf must get through a stone wall seven wide and four high. That test needs a day-0 kill recorded on the player so no other Todd interferes, and some ticks for the transformation before the wall goes up.